The order page test for WebTitleActivity with "isorder" only checks that switching to the orders tab loads the order URL. Nothing checks that switching back to the shop tab loads the shop page again. Without that check, a regression in the return switch would go unnoticed.

The test opens WebTitleActivity with the shop URL and the isorder flag. It taps the orders radio button, then asserts that rb_2 is checked, rb_1 is not, and the webview's URL equals AppConstants.shop_order. That covers one direction of the tab switch only. If the rb_1 listener failed to load the shop URL again, for example because it only loads on first show, the test would still pass. The test name also promises a loaded page only for the second tab.

I will extend the same test instead of writing a new one, because the interesting state is the webview after it has already moved to the order page. After the existing checks I click the shop button, assert that it is checked, and assert that the webview URL is AppConstants.shopurl again. The name changes to say that each tab loads its own page. If this fails, the tab-switch handling in the activity probably needs a look.